The Catch CSV export has several faults. A missing amount breaks it: an empty customer order value, an unused invoice tax slot, or a margin-taxed vehicle with no purchase price. Such a row aborts the export for that and every later Firma. Invoice texts can pick up positions from another Firma that uses the same invoice number. The manual "start export" button only works once an export hour is also set. The stored last-invoice-export time can move forward even when a Firma's invoices were skipped, so those invoices are lost. Missing values should come out as empty fields, and no invoice should be silently dropped.

Today `doExport` writes the `BigDecimal` columns of the customer and invoice queries as `rs.getBigDecimal(col++).doubleValue()`. A null `letzter_auftrag_wert` in the customer query throws a NullPointerException, and so does any null amount in the invoice header. The comments already admit this. The date filter does not exclude null order values, and a single null header amount ends the export for that Firma and all later ones. I want a small static helper that returns an empty string for null and `"" + value.doubleValue()` otherwise. That keeps the current number format for real values, so consumers see no change except that missing amounts become empty fields. I'd rather use one helper at every call site than scatter null checks through the long column list.

The vehicle export has the same kind of fault. For `art` 4 or 5 the net price is worked out from `vk` and `ek`, and `ek` is dereferenced with no check. With no Einkaufspreis I can't compute a margin-taxed net price, so I'll set `vk_netto` to `Double.NaN` in that case. When writing the column, I'll emit an empty field for NaN. The gross price is still known from `vk`, so it keeps being written. The regular-tax branch doesn't touch `ek` and stays as it is.

The invoice positions subquery joins header and position on both firma and nummer. However, it only filters `header.nummer` and never the Firma being exported. When two Firmen share an invoice number, `string_agg` merges both sets of positions, and `GROUP BY header.nummer` lumps them together. I'll add a `header.firma = ?` condition and bind `firma.getFirmenNr()` through a PreparedStatement. The number is still concatenated into the SQL as before. The parameter is only for the new condition.

The watermark `PROPERTY_LAST_INVOICE_EXPORT` is currently set inside the Firma loop after each invoice file. If Firma 2's file is skipped because the previous file still exists, Firma 1 has already moved the timestamp forward. Firma 2's invoices from that window then never get exported. The same happens if a later Firma throws. I'll track two flags across the loop, one for "some invoice file written" and one for "some Firma skipped". The property is set once after the loop, only when something was exported and nothing was skipped. Because that write sits after the loop inside the try, an exception part-way through also leaves the old watermark in place. That is the wanted outcome: the next run repeats the window rather than losing it.

The manual trigger needs fixing too. `checkCondition` returns early when either the path or the hour is missing, so `exportPath` is never resolved without an hour. I'll reset `exportPath` to null first, return only if the path is missing, and resolve the path. Only after that should it return when the hour is missing. An unparsable hour still leaves `valid` false, so the hourly job stays off, but the path is usable. In `propertyChange`, the thread for PARAM_STARTEXPORT starts only when `exportPath` is non-null; otherwise an error is logged. The flag is reset to null either way so it can be ticked again.

Tests should pin down the observable results. First, a customer with a null order value gets an empty field at its column. Second, an art-4 vehicle with only a sale price gets empty purchase and net fields while the gross price is still formatted. Third, an invoice with a null tax amount gets an empty field in that slot. Fourth, an invoice whose number also exists under another Firma shows only its own positions. The test helper that inserts invoices needs a firma parameter for that last case. The existing watermark test should keep passing.